The K80 order-reminder print view can never be created. Its view binding always throws right after the base lookup, even when the layout contains the lnTableAndQuantity LinearLayout. Binding should succeed whenever that view is present, so the reminder can be printed.

Right now the PrintOrderRemindK80View_ViewBinding constructor calls super(target, source) and then looks up lnTableAndQuantity with Utils.findRequiredViewAsType. That lookup is useful, because it fails with a clear message if the view is missing or has the wrong type. The trouble is the unconditional throw null after it, which turns every construction that gets past the lookup into a NullPointerException. The class comment even says no instance can ever be used.

I'm only deleting that trailing throw and rewording the comment so it says the constructor requires an lnTableAndQuantity LinearLayout. I'll leave the lookup in place so the missing-view case still fails loudly. Its result is held in a local and not assigned to the target. That probably needs a look later, but I won't change it here. unbind keeps throwing, and I'm not touching it in this change. A test should inflate a layout that contains lnTableAndQuantity and check that construction succeeds. It should also use a layout without that view and check that construction fails with the required-view error.